The live-recommend-and-reply screen's test covers the report and collection actions but says nothing about sharing. Nothing checks that tapping the share icon on a live item opens the share screen with a link that identifies that live record. The test should cover sharing too, so that a broken share link (wrong record number or data type) shows up as a test failure rather than in users' hands.

Right now reportsAndCollectsTheLive opens the page with an empty reply list. It clicks report_tv and asserts that ReportA starts with dataType "17" and dataNo "R1". Then it clicks collection and waits for the collection request carrying "R1". The share_iv button sits between those and is never exercised. I'm extending this same test rather than writing a new one, because the page setup and the fixture record R1 are already there, and sharing uses the same identifying pair. I'm renaming it to reportsSharesAndCollectsTheLive so the name matches what it checks.

After the share click, I take the next started activity and read its "shareObject" serializable extra as a ShareObject, then get its URL. The payload after "?text=" is AES-encrypted, so asserting on the raw string would be fragile. Instead I decrypt it with AESUtil.decryptAES, parse it with fastjson's JSON.parseObject, and assert that dataNo is "R1" and dataType is "17". That pins the meaningful content and ignores encoding details. The share click has to come after the report intent has been consumed, so that getNextStartedActivity returns the share launch. The existing collection check then still runs after it. The test needs imports for JSON, ShareObject and AESUtil.